The close-course flow no longer builds against the current result type and the updated Rustici repository signature. It should keep its exact behaviour: look up the account user, save the course configuration, then synchronise, and report success or the first failure.

Right now `execute` chains `getAccountUser()` into `saveCourseConfiguration` and then `synchroniseCourse` with `flatMapSuspended`. It folds the outcome with `ifFailure`/`ifSuccess` and passes the user as `accountUserId`. The result type these calls return has probably moved to an API where chaining is plain `flatMap` and folding takes `onError`/`onSuccess`. The repository parameter also seems to be named `userId` now. Sibling interactors are being adjusted the same way, for example with explicit `map<Response>` type arguments. So this file needs the same mechanical update to compile, and I still need to confirm that the new `flatMap` accepts suspending lambdas.

I'm keeping the structure as it is rather than rewriting it with `when` branches the way the new launch-link interactor does. The short-circuit order is the whole point of the comments. A failed account lookup saves nothing, and a failed save never triggers synchronisation. Tests should pin that down. `synchroniseCourse` must not be called when the save fails, each failure must surface as `Response.Failure` carrying that error, and a fully successful run must return `Response.Success`.